The audio playback manager has fallen out of step with the components it drives. Its calls into the jitter buffers, the comfort-noise/PLC generator and the media controller use method names those classes no longer expose, so the playback path needs updating to their current APIs. Separately, dial, push and call-progress tones ignore the configured volume. Each tone request carries a gain taken from the profile's volume settings, but the tone generators never receive it. After the fix, tones should play at their configured gains, and jitter buffering, concealment and device notifications should behave as they do now.

In the play loop, the manager treats its silent and audio data buffers as frame queues. For the silent buffer, it loops while the available frame count times `writeSamples / 2` is at least `writeSamples` and pulls frames into `outBuffer`. For the audio buffer, it reads the queued count into `bufferedListCount`, derives `remainBuffer`, and pops `writeSamples` when enough is buffered. When data arrives it feeds the frame to `cnGenerator`. On underrun it asks the generator to conceal with `cnGain`. After a concealment run it reads the generator's lost count if `plcLostCount` is still zero. The call sites use names like `availableFrames`, `skip`, `bufferedFrames`, `read`, `lostCount`, `receiveFrame` and `concealFrame`, plus `reset` and `setAudioSessionId` on the media controller. The receiver and tone classes around this code now use a consistent vocabulary, such as `getQueueSize`, `popFrames` and `popCopyFrames` on the jitter buffer. I'll bring every call here in line with the names the collaborators actually expose.

The tone bug is the substantive one. When a DTMF or tone request arrives, each of the three branches calls `SetTone(toneId, loop != 0, duration, useWaveFile != 0, waveFile, null)`. `ToneController` fills `request.gain` from the profile volumes, for example `dialPushTone`, `dialPushToneOfConnect`, `dialTone` and `busyTone`, and it never touches a duration. So the generator receives whatever default sits in `duration` as its level argument, and the configured volume is lost. I'll pass `gain` instead in all three places: dtmf, tone1 and tone2. Before that, I still need to confirm that `SetTone`'s third parameter really is the gain.

For the buffers, the mapping has to preserve semantics, not just compile. The silent-buffer drain is meant to discard data: the comment notes those samples land in `outBuffer` but are never mixed. It should use the copy-size and copy-pop operations. The audio path should use the queue size and the consuming pop. I need to map each old name to the underlying buffer operation it actually performed. A name that looks similar is not enough, because the receiver wrapper's `read` and `skip` pair up with `popCopyFrames` and `popFrames` in a way that's easy to invert. The drain condition stays exactly as it is. With `writeSamples` at 640 it requires at least two frames, and the loop ends once fewer remain.

For the comfort-noise generator, the lost-count query, the receive path and the gained concealment path correspond to `available`, `processBlocks` and `processWithGain`. That holds in both receive branches and in `fillBuffer`. The restore-time logic stays the same: `plcLostCount` is taken from the generator only when it is zero, it's logged, and then it's overwritten by the receive call. The media controller calls become `notifyOnResetAudioDevice` and `notifyOnAudioSessionId`, and the existing null guards stay in front of them.

`PlayThread`'s helper threads and listeners probably need to reach the owning manager. I'll give the thread an explicit `audioPlayManager` reference bound to `AudioPlayManager.this`, rather than threading the manager through each helper separately. The other renames, such as `PhsReceiver`'s jitter setters, `ToneRequest`'s `toneId`/`loop`/`useWaveFile`/`waveFile` fields, and `HoldToneList`'s `toneId`/`toneName`, land in their own files. Any other callers of the old manager-side names still need a look.

For tests, the key assertion is that a tone request with a given gain reaches `SetTone` with that gain as its third argument, for each of the DTMF, tone1 and tone2 paths. Buffer tests should confirm two things. First, the silent drain consumes frames only while at least two remain. Second, the audio path pops exactly `writeSamples` when `remainBuffer` allows it, and otherwise falls into concealment with `cnCount` incremented. I'd also check that after an underrun, a restored frame reports the generator's count when `plcLostCount` was zero.